The view model factories, starting with DeviceDetailsViewModelFactory, are typed against unclear names: they implement g.b.c and take j.a.a providers. They should be written against Dagger's standard Factory interface and the standard javax.inject Provider type. That way the types say what they are, and the factories fit the dependency-injection setup the rest of the code expects.

DeviceDetailsViewModelFactory implements g.b.c<DeviceDetailsViewModel>. It stores a j.a.a<Application> and a j.a.a<ResourceProvider>, and takes the same two types in its constructor and in the static create entry point. Those names say nothing about their role. The shape is clearly Dagger's factory-and-provider pattern, and the sibling StatusInfoViewModelFactory calls applicationProvider.get(). So the fix is to retype the class as dagger.internal.Factory<DeviceDetailsViewModel> and all three provider positions as javax.inject.Provider. The same retyping applies to SmartStartListViewModelFactory, DeviceReadyViewModelFactory, SmartStartViewModelFactory and the others, so the factories stay consistent.

I use fully qualified names in place rather than new imports. That keeps each edit local to the declarations and avoids touching the import blocks of many files. Parameter order and create's delegation to the constructor stay exactly as they are. The class's get() method probably still needs to satisfy Factory's get() signature, so I need to confirm it. Callers that build these factories with j.a.a instances also still need a look. A test should check two things. First, create and the constructor accept javax.inject.Provider values, and the result is a Factory. Second, get() builds a DeviceDetailsViewModel from the values those providers supply.